The circular indicator's image and label are still picked up by screen readers as separate elements. This clutters the accessibility tree and makes the indicator confusing to navigate. Both child views should be excluded from accessibility using the standard AndroidX mechanism, not a project-specific helper.

In CircleTextIndicatorView, the circleImage and indicatorText children are passed to ViewUtils.applyStyle with the value 2. What I want for these views is the importantForAccessibility value 2 ("no"), which hides each child from accessibility services. Routing that through a generic-sounding project helper hides the intent. It is also unclear whether applyStyle actually sets that flag. CardMenuDashboard has the same pattern through ViewUtils.applyVisibility. So I am switching both call sites to ViewCompat.setImportantForAccessibility from androidx.core.view, which says exactly what it does and works across API levels. I am dropping the common.ViewUtils import, which this file probably only uses for these calls.

The border handling above these calls stays as it is. I still need to check whether other files call ViewUtils, and whether the parent should be focusable with a combined content description so the indicator's meaning is not lost. A test should confirm that both children report importantForAccessibility as "no" after construction.